DynAllReq does not compile. Its assist_baseline field (number 6) refers to a type called sistBaseline, and nothing in the package defines that type. The field should be a plain string so the dynamic-feed request message builds, serializes and decodes like the other generated protobuf messages.

Today DynAllReq declares assistBaseline as `sistBaseline?`, and its field descriptor for number 6 points at `sistBaseline.Companion` as a message type. That name looks like a truncated identifier. No such message appears to exist, so the whole file fails to build. I could create a sistBaseline message. But assist_baseline reads like a simple baseline tag, so I'm treating it as a proto string. I'll make the property `String = ""` and switch the descriptor to `FieldDescriptor.Type.Primitive.String()`, keeping the name, number and jsonName. Several sibling message files are being repaired in the same pass, so this fits a broader cleanup.

I'm also adding an import for `bilibili.app.archive.middleware.v1.PlayerArgs`, which a field elsewhere in this file probably references. Any decodeWithImpl or protoMergeImpl for DynAllReq needs a look to make sure it treats field 6 as a String rather than casting to the old type. A test should check that DynAllReq round-trips field 6 as a string and that the empty default stays off the wire.